When the e-bike number recognition service replies with an empty body or with no words result, the callback crashes with an exception. Recognition then stays stuck in the identifying state. The user should see an error tip asking them to retry, and recognition should stop cleanly.

Right now the callback reads the response body as a string and passes it to Gson to build an EBikeNumberEntity. It then takes wordsResult from that entity with no null check. Gson returns null for a null or empty body, and wordsResult itself can be null when the service reports an error. In either case the exception is thrown on the callback thread, so isIdentifying never gets reset and the user sees no feedback. The existing comment even says this.

I'll use a safe call on the parsed entity and check wordsResult right away. If it is null, I log the raw body with LogUtils so the failing payload can be looked at, call stopRecognize with a "识别失败，请重试！" tip, and return before the filtering loop. Stopping with a tip is better than quietly treating the result as an empty list, because the user has to retry. stopRecognize probably also clears isIdentifying, and that still needs a look. Malformed JSON can still make Gson throw, and this check does not catch that. The comment needs updating to match the new behaviour. A test should feed a null body and a body without wordsResult, and assert that stopRecognize runs with that message and that no exception escapes.